The activity tests seed server-side state through several overlapping helpers. One builds accounts, another builds profiles and posts, and each carries its own copy of the "open the next activity" step and the raw "myinfo" call. I want seeding consolidated into a single API-user helper that all of these tests share, so that a seeded account looks the same everywhere and the duplicated plumbing goes away.

In ForgotPasswordActivityTest, the @BeforeClass seeds carol with AccountSeed.register, passing the server, phone, password and nickname. The test also follows the click on the forgot-password link with AccountSeed.next. Elsewhere, ReplyActivityTest does the same kind of work through ProfileSeed, and LoginActivityTest has its own Yunba topic query. So account seeding, activity navigation and push inspection are spread across several classes. I'm moving server-side actions onto ApiUser, UI navigation onto ProfileSteps, and push topics onto PushSeed. AccountSeed.logIn stays for now because it drives the login UI.

For carol I construct ApiUser with the server, phone, nickname, password and an empty fifth argument, then call camp(116.397, 39.908). That matches the call in the other @BeforeClass methods, so she ends up camped like every other seeded user. That should be harmless for password recovery, though I should check the empty argument's meaning. The test must still show that a failed login reaches ForgotPasswordActivity and that the verification toast appears.